The suspend-frame classes in the remote data layer, such as the one saving pollDeviceActivation state, extend an opaque base `c_2` and override a method named `k`. Nobody can tell from reading them what they are. They should read as ordinary Kotlin coroutine continuations, so maintainers can follow the suspension logic.

ActivationPollContinuation holds the state that a suspended pollDeviceActivation call keeps across suspensions: the result, the authorization, the poll and the label. It extends `s3.c_2`, takes a `c_2` as its parent continuation, and overrides `k`. In `k` it stores the result and sets the sign bit of `label` so the re-entered call reuses this frame. The behaviour is exactly that of a `ContinuationImpl` subclass with `invokeSuspend`, but the names hide it. The clearest fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, type the constructor's parent as `ContinuationImpl`, and rename the override to `invokeSuspend`. I am not adding another wrapper or alias, because that would keep the unclear name alive.

The body stays as it is. The other frames in this package, and the ones in app.catalog and app.actions, get the same treatment so everything compiles against one base. Callers that pass a `c_2`, or that call `k`, still need a look. A test should pin down that resuming sets the sign bit and re-enters pollDeviceActivation with the same frame.